The disk-directory result model is still called ScanResult2. The numeric suffix is unclear, and it leaks into every signature of the DiskManager contract, its implementation and the file scanner. The settings view model in Kotlin also types the result of toInfoList as a list of DiskEnv, which does not match what the manager returns. I want one clearly named result type, without the suffix, used consistently by the interface, the implementation and every caller, so the code reads plainly and the Kotlin caller agrees with the contract. Behaviour must not change.

Today DiskManager takes and returns ScanResult2 throughout: deleteInfo, getInfoAsync, loadAllAsync, loadInfoAsync, getInfo, scanAsync, toInfoList, getInfosByIds, getAllInfos, getInfoById, convertType and deleteInfos. DiskManagerImpl mirrors these signatures and builds instances with new ScanResult2(0). FileScanner.collectStats reads rootDir from a ScanResult2. MineSettingViewModelImpl imports diskinfo.DiskEnv and declares the toInfoList result as List<DiskEnv>, but the contract returns a list of ScanResult2, so that caller disagrees with the interface.

The problem is the type's name, not its behaviour. The fix is a straight rename of the model to ScanResult in the diskmodel package, carried through every signature and import. I considered adding a Kotlin typealias, or keeping ScanResult2 as a thin subclass, so callers could migrate slowly. I'm rejecting both because they keep two names alive for one concept, which is the confusion I want to remove. A rename touches many lines but keeps semantics identical. The view model switches from DiskEnv to the renamed type so its declared type matches the contract.

Beyond this interface, the model class itself has to be renamed, and probably its constructor and the fields the callers use: type, file and rootDir. DiskManagerImpl, FileScanner and the view model need updating, along with anything in DiskManagerBase such as buildInfo and buildInfoList, ListInfoTask, and implementers of FileScanListener or TaskCallback that mention the old name. I'll search the whole project for ScanResult2 and DiskEnv to find stragglers. The behaviour I must not disturb includes toInfoList returning null for null or empty input and getInfoById returning null for unregistered ids. The Kotlin caller declares a non-null List from a Java method, so that nullability still deserves a look, but it is not part of this rename.

Mostly the build is the test: everything must compile against the renamed type. Beyond that, a small test should pin down three things. toInfoList yields one entry per wrapper. getInfoById returns null for an id that findType does not know. collectStats keeps accumulating fileCount and totalSize across repeated calls on one instance. Together these confirm the rename changed names only.